Some local names in the redeem screen fragment are hard to read. The field holding the temporary-points text view is misspelled "tempraryPoint". The layout that the rounded profile picture gets added to is called "mainPanel", which says nothing about its role. The menu-highlighting loop uses the cryptic names "iv" and "tv". Please rename these so the code says what it means. Nothing about how the screen behaves or looks should change, and the XML layout IDs must stay as they are so the layout files don't need touching.

The fragment keeps a private TextView field for the temporary point balance, spelled tempraryPoint. It is looked up from R.id.temprary_point and filled through Application.toMoneyText(customerPointData.getTemporaryPoint()). The same field is written again at the end of the class, where the point data is refreshed and expirePanel is made visible. Further down the setup code, a RelativeLayout looked up from R.id.main_panel is stored in a local called mainPanel. Its only job there is to receive the runtime-built profileImageView, which copies the layout params of the profilePicture placeholder. In the menu loop, iv and tv hold each button's logo ImageView and text TextView. They are switched between the menuLogoActive/menuLogoInActive images and the tvd_theme/disabled text colours, depending on whether the index matches active.

The fix is a pure rename. tempraryPoint becomes temporaryPoint at its declaration and at both uses: the initial setup and the later refresh. mainPanel becomes profilePanel in both places, since that layout is where the profile picture goes. iv and tv become logo and text, matching the R.id.logo and R.id.text IDs they are fetched by. I am deliberately leaving the resource IDs alone, including the misspelled temprary_point and the generic main_panel. Renaming those would mean editing the XML layouts and anything else that references them, and the request is to keep this change to the Java file. So the new field name and the ID it reads from will disagree in spelling. That is acceptable for now.

I also have to be careful that none of the new names shadow anything. The loop locals logo and text live only inside the for body, so at most they can shadow a same-named field inside it. The field temporaryPoint is private, so nothing outside this class can be relying on the old name. Still, I should search the project for tempraryPoint in case a subclass or test reflects on it; I expect nothing. The getter getTemporaryPoint on CustomerPointData is spelled correctly already and stays untouched.

Because behaviour does not change, there is no new logic for a test to pin down. The useful check is that the fragment still compiles. After that, opening the redeem screen should still show the temporary point amount, formatted as money, both on first display and after a refresh. It should also still place the rounded profile picture over the placeholder, and still highlight only the active menu entry in the theme colour.